ActivityTracker keeps its lifecycle callbacks in a field typed as an unclear measurement class, f1_2, and reads the weak activity reference through a cryptic field, B. This makes currentActivity hard to follow and easy to break. The tracker should rely on a clearly named callbacks type whose current-activity field says what it holds.

Right now lifecycleCallbacks is declared as com.google.android.gms.internal.measurement.f1_2 and built with the argument 3. currentActivity() casts lifecycleCallbacks.B to a WeakReference and returns whatever Activity it holds. Nothing about the name f1_2 or the field B tells a reader that this object tracks the current activity. Besides currentActivity() itself, the only hint is the comment above it. So I want a dedicated CurrentActivityCallbacks type whose field is called current. I'm keeping the constructor argument 3 as it is, because I can't tell from here what it selects, and changing it could change behaviour. The same kind of cleanup is happening elsewhere in the project, for example AutoSlideTask in MembershipDetailsFragment and ViewBindings.findChildViewById in MoreAppsView.

The new class has to keep storing a WeakReference in current, or the cast in currentActivity() fails. It probably also needs to stay registered wherever f1_2 was registered, and that still needs a look. Any other reads of field B elsewhere need a look too. A test should register the callbacks, resume an activity, and check that currentActivity() returns that activity. It should also check that currentActivity() returns null once the reference is cleared.